The selection/state bounds of connecting panes do not line up with their collision. A pane joined to neighbours along one axis gets its outline widened along the other axis. The state bounds should follow the same arm-to-neighbour mapping as the collision, so the outline matches what players actually bump into.

Right now updateState sets connectedWest from pos.offsetWest(), connectedEast from offsetEast(), and the north and south flags the same way. The comment beside the bounds already says they use the same centre strip as the collision arms, widened to 0 or 1 per connected side. But the collision code names its arms the other way round. Its "west" and "east" arms run along Z and answer to the north and south neighbours. So when the same flags feed a min/max that is keyed to that naming, the box stretches the wrong way.

I'd rather remap the neighbour lookups than rename the flags or rewrite the bound arithmetic. That keeps the bounds code using the exact same terms as the collision, and I'll add a comment so the odd naming doesn't get "fixed" back. I still need to check that the collision code really uses this mapping. A test should place a pane next to a single north neighbour, then next to a single west neighbour, and check that each state box extends toward that neighbour and matches the collision boxes.